The rule that a rewarded-ad reward is announced to listeners only once lives in two places: the co-op manager and the AdMob manager each carry their own copy. Every ad manager should share that same post-once behaviour from one place, so the copies cannot drift apart.

Today AdsCoopManager has a public final postReward that returns early when reward.reported is set. Otherwise it sets the flag and sends an ADS_REWARD event on the EventBus. AdsAdmobManager has a copy that is the same apart from the parameter name and a comment. Both classes extend AdsBaseManager, so the natural home is the base class. I'll move one postReward, keeping it final, into AdsBaseManager, and drop both copies along with the Event, EventBus and EventType imports they no longer need. The base class then imports them. Any other subclass gains the method for free. Keeping it final stops a subclass from skipping the reported check.

Callers that used the copies should resolve to the inherited method unchanged, but I still need to check whether any subclass declares its own postReward, because it would now clash with the final one. A test should post the same AdsReward twice through a coop manager and through an AdMob manager. It should then confirm that exactly one ADS_REWARD event reaches listeners and that reported ends up true.